A drop target that accepts more than one data flavor rejects everything offered to it. Suppose a target is interested in flavors A and B and the dragged items carry only A. The interest check answers false, because A does not equal B. It should answer true when every offered flavor matches at least one of the interesting flavors, and false when any offered flavor matches none of them. Until this is fixed, multi-flavor drop and paste targets are unusable.

Today, DataTransferUtils.interestedInAllDataFlavors walks each DataFlavor array in the list. For each flavor, it compares that flavor against every entry in interestingDataFlavors and returns false on the first one for which dataFlavorsEqual fails. The check therefore requires each offered flavor to equal all of the interesting flavors at once. That can only hold when every interesting flavor is equivalent under dataFlavorsEqual, for example when there is just one. The javadoc even states this "every one of" rule, so the comment needs correcting along with the logic.

The fix is to track a matched flag per offered flavor. I stop scanning the interesting flavors as soon as one matches, and I return false only when none did. I keep the early return on the first unmatched flavor. I keep the "all" meaning across offered flavors, as the method name says, rather than switching to "any" on that side.

Edge cases follow from the loops. An empty interesting array means no flavor can match, so any non-empty offer returns false. An empty list or empty arrays still returns true.

A test should pin both directions. With interesting flavors a and b, offered arrays {a} and {b} should return true, and {a} and {c} should return false. I can build distinct flavors as text/plain with different x-wily-realtype parameters. This assumes dataFlavorsEqual treats that parameter as significant, which I should confirm. Callers that relied on the old strict behavior probably don't exist, but I'd check them.